The Robolectric tests read the status line in several different ways. MidiTest and SessionTest each declare their own private `status` property that reflects into the activity's `status` TextView. StartTest reaches into the field directly at its call site. MidiTest also repeats the same "click a button inside a pedal-setup row" expression over and over. The tests should have one shared way to read the status text, and the row clicks should read clearly. That way a change to how the status line is found only has to be made once, and the tests say what they mean.

Today each test class that checks the status line does its own reflection. MidiTest and SessionTest both carry an identical private getter that calls `activity.field<TextView>("status").text.toString()`. StartTest calls `activity.field<TextView>("status").text` inline and compares it against a String without converting it. All three depend on the field name "status" and on it being a TextView, and that knowledge is copied in three places. In MidiTest, every learn or clear action is written as `activity.click(label, row(action).parent as View)`. The cast to the row's parent is repeated at each use. It is also easy to get wrong if someone forgets to scope the click to the row and hits the first "Learn" on the screen instead.

The shared test helper file already holds extension functions on MainActivity such as `field` and `click`. That makes it the natural home for a `statusText` extension property, which returns the status TextView's text as a String. I prefer an extension property there over a base test class or a copied getter. The tests already lean on these top-level helpers, and a property reads like the old `status` at the call sites. It also lets StartTest drop its TextView import. SessionTest and StartTest can lose that import too, once nothing in them names TextView. MidiTest keeps using TextView through `row`, so its import stays.

For MidiTest I'll add a small private `clickRow(action, label)` that wraps `activity.click(label, row(action).parent as View)`. It belongs in MidiTest rather than the shared file, because only the pedal-setup tests know about rows and `mappings`. Then I'll remove the private `status` getter and point its uses at `activity.statusText`. That covers the learn prompt check and the two Bluetooth search messages.

SessionTest needs slightly more care. The old code asserted on `status` and then stripped the "Saved session " prefix from the same getter. Now I read `activity.statusText` once into `saved`, assert that it starts with the prefix, and derive `name` from it. `name` is what the dialog item list and the "Loaded session …" message are compared against. Reading once also avoids any chance of the text changing between the assert and the prefix strip. StartTest's microphone-permission assertion now compares String to String instead of a CharSequence from the view.

This is a pure refactor of test code, so the tests should pin down exactly what they did before. That means the same expected messages for learn prompts, Bluetooth off and search end, session save, load and failure messages, and the permission denial text. All of them should now go through one helper. If they all still pass, the helper reads the same view the old getters did.